Two problems show up in the login success and failure handling. After a successful login, the log line writes out the whole auth info map, which includes the issued token and the full user details, when only the username is needed. When authentication fails with an internal service error, the client sometimes gets no JSON reply at all, or the handler breaks when the exception has no message. Every such failure should produce exactly one clear authentication-failure response.

In the success handler, `authInfo` is built with the token and `put("user", userDetails)`, and the whole map goes into `log.info`. That puts the token and the full user object into the logs on every login. Only the username is useful there, so I'll log `userDetails.getUsername()` instead. The single-login check that follows stays as it is.

The failure handler is the real bug. In the `InternalAuthenticationServiceException` branch, it calls `exception.getMessage()` and then `msg.contains("9090")` directly. A null message therefore throws inside the handler. A message without "9090", or with "9090" but neither service name, falls through and writes nothing, so the client gets an empty response. The two inner checks are separate `if`s, so a message naming both `yst.system.service` and `yst.supportdomain.provider` would call `printJSON` twice.

I'll wrap the message in `String.valueOf` so a null becomes a harmless string. I'll flatten the checks into one if / else-if chain, with "9090" tested in each condition, so at most one specific message is printed and the system-service case wins. A final else returns a plain `ApiResult.fail(ApiCode.AUTHENTICATION_EXCEPTION)`. I prefer this to keeping the nested form and adding an else to each level, because that would leave more paths to get wrong. The outer branches for other exception types stay as they are.

The tests should drive the failure handler with an `InternalAuthenticationServiceException` in four ways. A null message and an unrelated message should each give a single AUTHENTICATION_EXCEPTION body. A "9090" message naming the system service should give only "系统域服务无法连接". A message naming both services should still produce one write, with the system-service text.